In the video feed, when I swipe to the last loaded video, it does not start. It only plays once the next page of videos arrives, so if the server has nothing more, that last video just sits there and never plays. It should play as soon as it is selected, whether or not more videos follow. Saving a video has a related problem: if the download fails or the server does not return OK, the progress dialog never goes away and a partial file may be left behind. The same save problem also exists on the video details screen.

In `onPageSelected`, when `position == mMessages.size() - 1`, the code bumps `page` and calls `loadData()`, but it does not play anything. The comment above it says playback waits for the load: when results arrive, the posted runnable calls `startPlay(mCurPos + 1)`. If the next page comes back empty, that path probably never gets there, so the last video stays paused. Even when data does arrive, `mCurPos + 1` is a guess about where the pager is. It only works if the user is still on that item and `mCurPos` has not moved.

I will call `startPlay(position)` right away on the last item and then load the next page. In the load callback I will stop assuming `mCurPos + 1`. I will read `recycleView.getCurrentItem()` and start it only if it differs from `mCurPos`. That avoids restarting a video that is already playing, which could happen if I simply played the current item again. I am assuming `startPlay` updates `mCurPos`. The early `position == mCurPos` return in `onPageSelected` suggests it does, but I should confirm that. Both explanatory comments need updating to match.

For the download thread, `DialogHelper.dismissProgressDialog()` is only called after a successful write. Any non-OK response, or any exception thrown before that call, leaves the dialog up. I will dismiss it in the non-OK branch and in the catch. I will track a `written` flag, set right after the write loop, so that a failure before that point deletes the partial file via `new FileUtil().createFile(fileName).delete()`. I still need to check that `createFile` just resolves the path and does not do something unwanted when the file is missing. A failure after `written` is set, for example in flush or close, keeps the file, since the data is already complete. The details screen has the same download block, so it gets the same treatment with its `FileName`.

A test should publish 20 videos, open the pool, and page through to index 19. It should wait until the OkHttp dispatcher has no running calls, meaning the empty next page has returned. After idling the main looper, it should assert that the player at 19 is playing. The existing test, where a next page arrives, should still show 19 playing and `v0` at index 20.